The main screen no longer builds. The grid-spacing item decoration it uses now sits in a different package. The weather callback also fails to assign the response payload to a Weather value. The home page should compile and keep showing desktop weather as before.

MainActivity imports the spacing decoration (the `_2` class with an unclear name) from its old package path. That class is now declared, as a RecyclerView.ItemDecoration that takes a space in pixels, under a new package, so the import has to point there. I only repoint the import. I don't rename or copy the class, because its usages in the activity stay the same. Any other callers of the old path probably need the same fix, and I still need to check for them.

In the weather coroutine, the code checks `weatherInfo.data is Weather` and then assigns `weatherInfo.data` straight to a `Weather` val. Kotlin probably won't smart-cast there, most likely because `data` is a mutable or otherwise unstable property. An explicit `as Weather` inside the existing `is` guard is the smallest fix. Keeping the cast inside the `code == 200 && data != null` branch leaves the failure path as it is: the previous desktop weather stays in place with no message. The build itself is the main check. Existing tests such as WeatherToolsTest, which reads the stub weather data, cover the parsing that feeds this screen.